The singleton accessors are inconsistent: some objects are reached through a lowercase `instance` field, while others already use the `INSTANCE` convention. ApiTracker and EdsFileCodec should expose their shared object the same way as everything else, and every caller should follow. The aim is that callers never have to guess which spelling a given class uses.

CacheReportHelper builds its analytics params by reading the network type and network-on state through `ApiTracker.instance`. It does this in the request event and again in the result event. OfflineContentStorage does the same through `EdsFileCodec.instance` when encoding, decoding and building file names. The related factory class is also being renamed to ReadProgressPresenterFactory, so that its name matches the presenter it serves. I am renaming the singleton field to `INSTANCE` in the owning classes rather than adding an alias. An alias would keep two spellings alive, and that split is exactly the problem. Analytics2 also still uses `instance`. I leave it alone here, though it probably deserves the same treatment later.

Behaviour must not change. The same keys and values go into params, in the same order within each method, and the codec calls keep their arguments. The file name from `buildEdsKeyPair` plus ".rdt" matters most, because existing cached files have to stay findable. I still need to search the whole project for remaining `.instance` references on these two classes. A test should check that the cache_request and cache-result params still carry network_type and net_status. It should also check that a chapter saved under the old naming can be read back.